Loading a cached path info entry by question ID can leave the cache file open. This happens when the object stream around the file cannot be built, for example because the file is corrupt or truncated. Repeated failures leak file handles. The file should always be released, whatever goes wrong while reading it.

Right now the loader builds the whole chain in one expression: FileInputStream, then BufferedInputStream, then ObjectInputStream. Only `in` is ever assigned. The ObjectInputStream constructor reads the stream header at once, so a corrupt or truncated cache file throws there (the code already catches StreamCorruptedException). When that happens `in` stays null, and the finally block sees nothing to close. The FileInputStream underneath is left open until garbage collection, if it is closed at all.

I'll keep a separate reference to the FileInputStream in `fis` and assign it before wrapping. In finally, I close `in` when it exists, since that closes the whole chain. Otherwise, if `fis` is non-null, I close `fis` directly. This keeps the current error handling and printStackTrace style and does not move to try-with-resources. A test should point the loader at a file holding invalid header bytes, check that null comes back, and check that the file handle is released.